The app builds its request URLs with String.format, and that follows the device's default locale. On some locales, such as ones that use non-Latin digits, numeric IDs like pubid, adid and userid may come out as non-ASCII digits, so the server gets broken parameters. URLs should always be built with plain ASCII digits, whatever locale the user has.

In DealRedeemActivity, the QR image request is built with String.format and no locale, so the %d fields (pubid, adid, userid) are formatted with the default locale. On devices set to a locale with non-Latin digits, those numbers probably render in native digits and the QR endpoint won't parse them. The same pattern appears across the app, including calls that pass Locale.getDefault() explicitly. That is just as wrong for machine-readable strings, so I'll treat those the same way.

The fix is to pass Locale.US to every URL-building String.format. I prefer that to string concatenation or String.valueOf because it keeps the templates readable and touches little. The file needs the java.util.Locale import. The %s arguments, such as the android id and key, are not touched by the locale. A test should format these URLs with the default locale set to something like Arabic and assert the digits stay ASCII.